The splash-data use case factory, like its sibling factories, declares itself against types whose names (dagger.a.d_2, javax.a.a_2) are unclear and out of step with the standard Dagger factory and javax.inject provider types. It should implement the usual factory contract and accept a standard provider, so it fits the injection setup and its hot-patch lookup matches the real method signature.

SplashDataUseCaseFactory currently implements dagger.a.d_2 and stores a javax.a.a_2<OnboardingInteractor>, which its constructor and its static creator a() both accept. The creator asks EvdezoCrashReporter.getPatch for a patch keyed on the class, the name "a", and javax.a.a_2.class. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider<OnboardingInteractor> everywhere. Renaming only the field or the signature is not enough, because the parameter class passed to getPatch has to match the declared parameter type. If it does not, a patch registered against the real signature is never found.

The same swap applies to the other factories: SplashStatus, ShouldSync, Subscription, GetUser, AppFlagInteractor and GetExams. The bodies still call a() on the provider, so I need to check that this call still resolves against the new provider type. A test should confirm that the static creator looks up its patch using javax.inject.Provider.class, that it falls back to building the factory when no patch exists, and that the result is usable as a dagger.internal.Factory.